The single-value callback interface in app.core.callback is called IntCallback, yet it is generic and carries lists, maps, strings and auth info, not just ints. The name misleads readers and callers. It should be renamed to describe what it really is, consistently across every user.

The interface has one method, onResult(T id), and its own doc calls it a single-value callback of type T with no failure path. Both the type name and the parameter name suggest an integer id. The real uses are broad: HomeDataManager.fetchWithdrawTypes hands back a List of PaymentItem, LoginManager passes a GAID string and AuthInfo, and CacheStore.load returns cache rows. So the name is the problem, not the behaviour. I'll rename the interface to ValueCallback and the parameter to value. I won't add a second interface or keep a deprecated alias, because that would leave two names for one idea.

The rename touches every import, field, constructor and anonymous class, including the raw-typed implementors ResponseHandler, PriorityConfigListener and the anonymous class in RemoteFetchTask, which I leave raw. More files than the ones I've checked probably use it, so the compiler decides when I'm done. Behaviour must stay identical. The existing callers are the check, since they should still compile and pass unchanged.